PanelListView has confusing names. The constructor parameter is called `tell` even though its Javadoc describes it as the listener to notify. In the touch dispatch loop, a boolean called `again` records whether any row handled the touch. Rename both so the names say what they hold, without changing any behaviour, to make the class easier to read and review.

The constructor takes a MenuCallback named `tell` and assigns it to the `listener` field. The Javadoc's @param also says `tell`, but it describes the value as the overlay to notify. I want the parameter called `listener`, matching the field. That shadows the field, so the assignment has to become `this.listener = listener`. If I left it as a bare `listener = listener`, it would silently assign the parameter to itself and leave the field unset. The @param tag has to be renamed at the same time so the docs stay accurate.

In the touch loop, `again` starts false and is set true whenever a visible row reports `isHandled()` on the shared TouchResult. After the loop it is passed to `result.setHandled` if `result` is non-null. Nothing in it means "again". It means "some row handled this", so `handled` is the honest name. The logic stays exactly as it is: invisible rows are still skipped, the loop still stops on the first consumed touch, and the null check on `result` stays.

The constructor parameter is positional, so callers should be unaffected, though that is worth confirming. A test should check that the listener passed in actually reaches the field and gets notified. That is the one place where the rename could quietly break things.